The broadcast receivers and seek-bar update runnables in the media player activity are harder to read than they need to be. Each receiver casts its `intent` parameter to `Intent` even though it is already declared as one. Each `onReceive` ends with a stray semicolon. Each runnable copies its field into a throwaway local before parsing it. Please remove this noise so the code reads plainly, without changing behaviour. The titles, artist subtitle, duration labels, buffer progress, current progress and seek-bar maximum should all update exactly as they do now.

The four receivers, `atualizaUI`, `atualizaUI2`, `atualizaUI3` and `atualizaUI5`, each take an `Intent intent` parameter. Yet they write `((Intent) intent).getExtras().getString(...)` to fill `titulo`, the toolbar title and subtitle, `time1` and `time2`. The cast does nothing at compile time or run time because the static type is already `Intent`. Each method body also ends with `};`. That trailing semicolon is an empty declaration inside the anonymous class, so it is legal but misleading. The three runnables for codes 500, 400 and 300 each assign `this.updateStringN` to a local such as `valorm5`, `valorm` or `valorm2`, then parse that local. The local adds a second name for the same value and nothing else.

The fix is purely textual. I drop the casts and call `intent.getExtras()` directly. I end each `onReceive` with a plain closing brace. I pass `updateString5`, `updateString4` and `updateString3` straight into `Integer.parseInt`. I am keeping the fields and runnable classes rather than restructuring how values reach the UI thread. Reworking that flow would be a behaviour change and is outside this cleanup. The explanatory comments about "titulo", codes 500, 400 and 300 stay next to the calls they describe.

Edge cases behave the same as before. `getExtras()` can still return null, and `getString` still returns null for a missing key. `Integer.parseInt` still throws on a null or non-numeric string. Reading the field directly instead of through a local copy changes nothing, because each `run` reads it once. No other file needs to change. A test, if any were written, would only confirm that broadcasts carrying "titulo", "artista", "duracao" and "duracao2" still set the matching views. It would also check that the buffer, current and seek values still drive `seekBarCompat2` progress, `seekBarCompat` progress and `seekBarCompat` max respectively.